Several presenters hold local variables with throwaway names that say nothing about their contents, such as `temp`, `objectMap2` and `httpKeys1`. In the inspection presenter, `temp` is a Calendar that starts at today, is then moved to the last inspection date, and is finally advanced by the inspection cycle. A reader cannot tell that from the name. These variables should get names that describe what they hold. Behaviour must not change in any way. The aim is to make the response handlers easier to read and review.

In the inspection presenter's response handler, a local Calendar named `temp` starts as `Calendar.getInstance()` and supplies the default begin year, month and day, with month and day run through the `default_time_format` string. If the response has a last yearly inspection date, the handler parses that date with `DateUtils.dateToMillis` and sets it on the same Calendar, then reads the begin fields again. It then adds `getYearlyInspectionCycle()` years and formats the result as the next inspection date. The object is used the whole way through, not briefly, so `temp` misleads. I am renaming it to `calendar`.

I considered splitting it into two Calendars, one for the begin date and one for the next date. That would change more than a rename needs to. The current reuse works because the `add` comes after the begin fields are read, and a rename keeps that order exactly. The related presenters get the same treatment: `objectMap2` in the maintain-set presenter becomes `maintainKeys`, and `httpKeys1` in the login presenter becomes `loginKeys`. Other presenters probably have similar names and still need a look, but I am only touching obvious ones.

Since this is only renaming, the thing to check is that every use of the old name is replaced. That includes the branch that moves the date and the final `getTimeInMillis() / 1000` call, so nothing still refers to a removed name and the build compiles. A test could pin down current behaviour. With an empty last-inspection date, it should expect today's date fields and an empty next date. With a date present, it should expect that date's fields and a next date one cycle later in the same format.